In the error-tip link handler, the formatted error string passed to the feedback screen sits in a local called `v`, which says nothing about what it holds. The local should have a meaningful name, so the handler is easier to read and maintain. Behaviour must not change.

Whatever link text the user taps, ErrorFeedbackListener builds an Intent for FeedbackActivity. It then asks AppUtils.INSTANCE.buildErrorInfo for a string, passing the activity and String.valueOf(errorCode). It stores that string in a local named `v`, puts it under the "errorInfo" extra and starts the activity. The name `v` hides the fact that this is the error info meant for feedback. The extra key already uses that name, so I am renaming the local to `errorInfo` so that the variable and the key read alike.

I could inline the call straight into putExtra. A named local keeps the line short, though, and lets the comment above read naturally. This is a pure rename within one method, so nothing else needs to change. The intent target, the extra key and the value stay exactly as they are. A test should check that tapping a link starts FeedbackActivity with "errorInfo" set to whatever buildErrorInfo returns for the error code.